Dismissing the select-project bottom sheet sometimes opens the soft keyboard instead of closing it, for example when the keyboard was already hidden. Every dismissal, whether or not a member was picked, should leave the keyboard hidden, so users don't see it pop up.

Right now `dismiss()` calls `super.dismiss()` and then `Utils.toggleKeyboard()`. Judging by its name, that helper probably flips the keyboard's visibility rather than forcing it to a known state. The comment says this runs on every dismissal, so the result depends on whatever state the keyboard happened to be in. If the keyboard was already down, dismissing the sheet brings it up. What I want here is a one-way hide, not a toggle.

I'll ask the `activity` for its `InputMethodManager` and call `hideSoftInputFromWindow` with the window token of the activity's decor view. The decor view is always present while the activity is alive, so it works whether or not anything has focus. I'll guard against a null manager. I'll leave `Utils.toggleKeyboard()` untouched, because other callers may rely on its toggling, and that still needs a look.

A test should cover both cases. Dismissing with the keyboard hidden should leave it hidden, and dismissing with it shown should close it, both when a member was chosen and when the sheet was simply closed.